The finish-class progress dialog code calls the router and the result callback through opaque one-letter methods (`ARouter.d().a(...)` and `callback.a(param)`). It should use the router's standard `getInstance().build(path)` entry points and the callback's `onSuccess`. All three dialog types should keep behaving as they do now, but the code should say what it does.

Today `FinishClassProgressManager` reads `windowtype` from `paramsData`, defaulting to 0. It picks a route for each value: 1 goes to "/advertise/service/class/progress/web", 2 goes to "/advertise/service/class/progress/web/punch", and anything else goes to "/advertise/service/class/progress". It navigates there and safe-casts the result to `FinishClassProgressWebDialogService` or `FinishClassProgressDialogService`. If the cast yields null it returns false. Otherwise it calls `showDialog` with a lambda that hands the dialog's param to `callback.a`. The problem is only the names. `d()`, `a(path)` and `a(param)` are unclear, and the intent is plainly the router singleton, a path builder and a success callback.

I could wrap the short names in a readable alias object, the way `ContextUtil` keeps `a` next to `getActivity`. But the router is a library, so I would rather call its public `getInstance().build(...)` directly than add another layer. I still need to confirm that the callback's type actually declares `onSuccess` and that nothing else relies on `a`. Route strings, casts and the null-service `return false` paths stay the same. A test should check that each `windowtype` navigates to its route, that a null service returns false, and that the param reaches `onSuccess`.